The codebase still casts the result of findViewById explicitly, as in (TextView) v.findViewById(...), inside picker custom layouts and activity setup. These casts are redundant noise and trigger lint warnings. They should go across the project, with behavior unchanged, so the view-lookup code reads cleanly.

In this activity there are two picker dialogs. Each has a customLayout(View v) callback that looks up tv_finish and tv_cancel with an explicit (TextView) cast on v.findViewById and then attaches click listeners. findViewById is generic on View and Activity, so the target type of the assignment already fixes the return type. The cast adds nothing, and lint probably flags it as redundant. I drop the cast and keep the declared TextView type, so the runtime result is the same. The same pattern shows up in the alert and statistics fragments and in the login and about screens, and I clean those up in the same sweep.

One thing needs a check. Any field or variable must have a precise declared type, because with no cast the compiler infers from it. The newImageView field in AboutmeActivity needs a look to confirm it is declared as AppCompatTextView. A build plus opening each picker is enough to confirm nothing changed.